In the add-appointment screen, picking an appointment duration updates the shown appointment duration and the filter window. The service duration in units stays at 2U whatever is chosen. Service units should track the chosen duration so the task records the right service length.

In initOptionsPicker, choosing an option updates tvAppointDuration and moves filterEndTime to filterBeginTime plus the chosen duration. It then computes service units as current_min / 15, but nothing in that handler sets current_min. The method comment says current_min only ever holds 30, so the label and taskInfo.setServiceDuration always get 2U. The cause is that the picker never pushes the chosen duration into current_min.

The smallest fix is to assign current_min = duration right before the unit calculation. That keeps current_min as the single source of the unit count, in case other parts of the class read it. Dividing duration directly would leave current_min stale for those readers. The comment also has to change, since it currently states the fixed-30 behaviour. Integer division means a duration that isn't a multiple of 15 rounds down. Whether the duration options are all multiples of 15 still needs a look. A test should pick several durations and check both the label and taskInfo's service duration equal duration / 15.